The avatar test in the user-settings screen drives the UI by calling performClick on the avatar row and on the sheet entry. That bypasses the real touch path, so it can pass even when a real tap would not open the sheet or pick the item. It also checks that the avatar sheet lists only "Preview", "Choose from gallery" and "Edit face", but the sheet now ends with a "Cancel" entry. The test should press views the way a finger does, and it should expect the sheet's full item list including "Cancel".

Right now avatarSheet opens the sheet by calling performClick on the view with id R.id.bly. Then it waits for a BottomItemsDialogFragment tagged with UserSettingActivity's class name to have a dialog, and returns that dialog's decor view. The private clickText helper walks the view tree and calls performClick on every TextView whose text matches. Two things are wrong with this. First, performClick skips the touch-event pipeline, so listeners that only react to real touches, or views that consume events before the click is dispatched, are never exercised. Second, the helper clicks every matching TextView, not just one. The expected list also lacks "Cancel", which the sheet now shows last.

I'd rather not build another touch helper in this class. GenreDetailJobTest already provides a static touch(View) and a textView(root, text) finder, and I'll reuse them by importing that class. avatarSheet will call GenreDetailJobTest.touch on the avatar row. clickText becomes touchText, which looks up a single TextView by its text and touches it. That keeps the touch simulation in one place, so every screen test taps the same way. The cost is a dependency on another test class. I accept that over copying code, though moving the helpers into a shared utility might be worth doing later.

There are edge cases. The second gallery pick relies on the 0.8 s debounce. A real touch sequence could be timed differently from performClick, but the existing freshTap and wait on firstPick should still cover it. I still need to check how textView behaves when nothing matches, or when several views match. If it fails loudly on no match, that is better than the old silent no-op. Since "Cancel" is now present, the lookup must still pick the exact "Choose from gallery" row.

The test should pin down the full ordered list, "Preview", "Choose from gallery", "Edit face", "Cancel". It should also confirm that a real touch on the gallery row starts PictureSelectorActivity with request code 188 after the debounce window. Nothing else in this file needs to change.